Two catalogue screens go wrong when one listed page contributes nothing. In the summary, an entry without a numeric page number adds no row, and the thumbnails after it land on the wrong rows or are not set at all. In search, when the first listed page's text turns out not to contain the word, the "no result" message shows and stays above the real result rows. Each thumbnail should appear on its own page's row, and the message should appear only when there really are no results.

In GoToSummaryAction, the loop over summary entries queues rows for download and for thumbnail loading by the list index i, in posForChildrenToDwnd and posForChildrenToLoadFromUri. The loader later reads summaryScroll.getChildAt with those positions and casts the result to SummaryRow. The existing comment admits this relies on every list entry adding exactly one child, in list order. An entry such as a "Sommaire" goto with page="i" probably adds no row. After it, list and child indices drift apart by one, so a thumbnail is read for the wrong row, or getChildAt runs past the last child. The simplest fix is to queue summaryScroll.getChildCount() taken just before addChild, since that is the index the row receives. I prefer this to keeping a second counter beside i, which could drift the same way. The download path and the load path must both switch, or they disagree.

In ShowSearchResultAction, loadSearchResults adds no row when a page's text is empty or lacks the word, and it shows the no-result message whenever the scroll is still empty afterwards. If the first page processed lacks the word, the message goes in, and later rows are appended below it. The fix is to clear the scroll when the first real row is about to be added. The no-result message then remains only if no row ever arrives. The doc comment needs a note that the message lasts only until a row comes.

For tests, one summary case uses a Summary.xml with a page="i" entry before pages 1 and 3. It waits for two children, checks that the second row is page 3 with a drawable, and checks that the first row also has its thumbnail. One search case serves a 0001.txt without "table", searches "table", expects three rows, and checks that the first row's page label is page 2, so no message sits above it.